The generated model builders, such as the `build()` method of `CommerceThreadFragmentsModels$LogoImageModel$Builder`, serialize their fields by calling `FlatBufferBuilder` and `FlatBuffer` methods with one-letter names like `b`, `c` and `d`. Readers cannot tell which call writes a string, opens or closes a table, or finishes the buffer. The builders should read clearly by operation, and the buffer they produce must stay exactly the same.

Right now `build()` does this:
- It creates a string from `uri` with `b(String)`.
- It opens a table of 3 slots with `c(3)`.
- It writes `width` and `height` into slots 0 and 1 with `b(int, int)`.
- It puts the string offset in slot 2 with `c(int, int)`.
- It finishes on the closed table with `d(c())` and gets the bytes with `d()`.
- It finds the root with `FlatBuffer.a(...)`.

The same name does different jobs depending on its arity. That overloading is the whole readability problem, and a slot or argument mixed up in one of these builders would be hard to spot.

I'm renaming at the library level instead of adding comments in each builder, because many builders share the same calls. The other builders I know of make the same switch. The new names are `createString`, `startObject`, `addInt`, `addReference`, `endObject`, `finish`, `sizedByteArray` and `getRootPosition`.

The order of calls has to stay the same:
- The string is created before `startObject`.
- The slot count and indices stay the same.
The `Buffer` variable for `position(0)` stays.

`mutableFlatBuffer.a()` and the `MutableFlatBuffer` constructor keep their current names for now. Every caller of the old names needs a look, including builders in files I'm not editing. A test should build a model with known `width`, `height` and `uri`, then check that reading the model back returns those values. Ideally it also checks that the bytes are identical before and after the rename.